DatabaseAttributeValue no longer compiles now that the agile persistence helpers have become Kotlin extension members on XdAgile and XdLocalizableField is no longer generic. Its bundle and editability logic has to keep working so that editing board attribute values and their bundles behaves as before.

Right now DatabaseAttributeValue calls isValueEditable(agileEntity, field, name!!) and getAllFieldBundles(agileEntity, prototype) as free functions. It also checks `it is XdLocalizableField<*>` when copying the presentation into a bundle element's localizedName. Around this class the agile code is moving to Kotlin style. Java getters are becoming properties (presentation, agileEntity, xdEntity, sortOrder, isExplicit), and helpers that take an XdAgile as their first argument are becoming extensions on it. AttributeValue already uses agileEntity.getValuePresentation(this.field, name!!). So I rewrite the two calls as agileEntity.isValueEditable(field, name!!) and agileEntity.getAllFieldBundles(...), with the same arguments otherwise. The type check drops its star projection, which should fit XdLocalizableField no longer having a type parameter, though I should confirm that.

The behaviour itself stays the same. updateBundles still sets the name when `that` provides it, and still writes presentation to localizedName only when the element's existing localizedName is non-empty; the else branch is untouched. I don't add a wrapper for the old free functions. Existing tests on bundle updates, especially renaming a localized element versus a plain one, should pass unchanged.